The null-check helper used throughout the codebase has an unreadable name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. It appears in constructors, setters, callbacks and equals implementations, for example in SignUpWelcomeView, MoimApiCallback, KeywordMatcher and ChatRoomReason. The name says nothing about what the helper does, and it hides the intent of every guard that calls it. Every call site should refer to the helper under a short, descriptive name. The checks, their arguments and their order must stay exactly as they are, so that behavior does not change while the code becomes easier to read and review.

Right now every argument guard and most equality checks go through a class with a very long, meaningless name. In SignUpWelcomeView each of the three constructors calls its IconCompatParcelizer method on the context and on the ConfettiViewSupplier before building the SynchronizedLazyValue. Each constructor then inflates view_sign_up_by_email_welcome and calls the class's write method on the views found for tv_sub_msg and v_dialog_bottom. The setters setMsgView and setBtnOK also guard their arguments with IconCompatParcelizer. The same class shows up across the project. It does two-argument object equality in OpaqueKey, Scale, ApiStatusResult and ChatRoomReason, and null guards in constructors such as KeywordHitSearcher, HttpRequest and BindingViewHolder.

The problem is readability, not behavior. A reader cannot tell from that class name that it holds intrinsic checks in the style of the Kotlin runtime. The name clutters every constructor line and makes the real work around it hard to scan. I want a name that tells the reader these are runtime intrinsics, and KotlinIntrinsics does that.

I could also rename the methods, IconCompatParcelizer and write, to something that reveals what each one checks. The code suggests the two do different kinds of check: the equality sites use IconCompatParcelizer with two objects and a boolean result, and write appears only on findViewById results. Renaming the methods too would widen the change a great deal. Both methods are overloaded across argument shapes, and I would have to confirm what each overload actually does before giving it a name. Keeping the method names and renaming only the class gives a mechanical change that is easy to review. It affects every file that references the class, and I can rename the methods in a later step once their semantics are confirmed.

I also need to watch the edge cases. Some call sites cast to Object explicitly to pick an overload, as in TeamArtistSubTopic, OpaqueKey and ApiStatusResult. Those casts must stay so that overload resolution does not change. Others, such as Scale, pass arguments without casts and rely on whichever overload the compiler picks, so those must stay untouched too. VerifyEmailFragment$EmailSpan splits the call across two lines, and a plain text search could miss it. Imports also matter. If the helper lives in another package, each file needs its import updated, and the renamed class file itself has to be moved so the build resolves. I still need to check whether anything refers to the class reflectively or through a ProGuard or R8 keep rule, because a rename would break those silently.

Beyond the files I can see, more call sites exist, and all of them must change together or the build fails. I will rely on the compiler to catch any I miss. The behavior in SignUpWelcomeView does not move. Inflation still happens before findViewById, as the existing comment warns, and the TextView cast that can throw ClassCastException stays where it is.

No logic changes, so tests should confirm that behavior is preserved. The SignUpWelcomeView constructors should still reject a null context, and setMsgView and setBtnOK should still reject null arguments. The equals methods in OpaqueKey, Scale, ApiStatusResult and ChatRoomReason.Report should still compare their fields the same way. A successful full build that no longer contains the old class name is the main signal that the change is complete.